The two thumbnail-list adapters, for overlays and for frames, are hard to read and inconsistent with each other. Their constructors and getView use parameter names like paramInt and paramView rather than the usual adapter vocabulary. The inflater is looked up with a raw service-name string. The model getters that return a thumbnail's drawable id are spelled thum() on the overlay model and Thum() on the frame model. I want both adapters and both models to read clearly and to agree on one thumbnail accessor name. Behaviour should stay the same: same images, same highlighting, same recycling.

Today the overlay adapter's constructor takes paramOverLayActivity and paramArrayList. It fetches a LayoutInflater with getSystemService("layout_inflater"). getView works with paramInt, paramView and paramViewGroup. It inflates item_overlay through LayoutInflater.from when there is no view to reuse and otherwise pulls the ViewHolder from the tag. On every bind it decodes the thumbnail, calling thum() on overlayModel. It sets the colorAccent background on the selected row and clears it with 0 on the others. The frame adapter has the same shape but calls Thum() on FrameModel. So there are two spellings of one concept, and neither matches the thumb field behind the overlay getter. This is a readability and consistency problem, not a functional one.

I'll rename the parameters to position, convertView and parent in getView, and to activity/context and list in the constructors. The string lookup becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value but is checked by the compiler. I'm using a plain rename to thumb() on both models rather than a shared interface or base class, even though both adapters cast and call the same kind of getter. A new abstraction is more than this cleanup needs. In FrameModel I'll also rename the field and constructor parameter to thumb so field, parameter and getter agree. For the overlay adapter I need to make sure Context is imported, since the constant is referenced by class name.

Both getters are public, so any other caller of thum() or Thum() has to move to thumb(). I still need to search the project for those before renaming; the compiler will catch any I miss. The logic stays exactly as it is, including the per-bind decode and the background reset on non-selected rows. A test should check that a recycled view shows the current item's thumbnail and drawable id, and that only the selected position keeps the highlight after scrolling.